The crash-reporting handler and its error-report siblings carry single-letter names in terse packages (c_2, e_2, a(), b(), packages m and o), so tests and callers are hard to read. Give them descriptive names in meaningful packages without changing behaviour.

Today the crash handler lives in package z1.m as c_2. Its static a() installs a single default uncaught-exception handler that wraps whatever handler was there before. When auto-logged app events are enabled, a() first calls b(), which sends up to five sorted crash reports. The error-report code in z1.o follows the same pattern with e_2, c_2 and d_2. None of these names say what the class or method does, and a test that asserts "installed is c_2" reads as noise.

I am renaming for readability only and keeping the logic unchanged. The crash handler moves to a crashreport package as CrashHandler, with enable() and sendExceptionReports(). The error-report classes move to errorreport. Every caller and import needs updating, including the call sites that still use the old names. The CrashHandler test should keep pinning three things. Enabling installs a CrashHandler as the default handler. A second enable() leaves that same instance in place. Throwables still reach the previously installed handler.